On the Live tab, the cards in the live gallery do not reliably show their contents. The date (day, month, weekday), the time, the title and the state should each be fully visible inside the card's page. Today the text can get clipped, squeezed to zero height, or pushed outside the page. The live tab test already covers the rows and the replay album, but nothing catches a card that renders badly. The wanted outcome is that each live card displays all six fields whole, and that a regression test fails if one is cut off or missing.

The live tab test starts the app on the Live tab and takes the LiveFragment's mScrollView, which is the rows list. It waits for two rows, scrolls to the second, and checks that "新年音乐会 直播回放" opens the album page. It never looks inside the first row's banner gallery. So a live card whose text views collapse or overflow their page still passes.

I want the test to find the gallery under R.id.banner. The gallery binds its pages asynchronously, so I use awaitValue to wait for a tv_title_left that actually has a height (texts plus shownWithHeight). From that title I walk up the parent chain to the enclosing sl_root, which is the page. Looking the fields up from the page, not from the gallery, keeps all six from the same card, because the gallery probably holds several pages with the same ids. For each of tv_day_left, tv_month_left, tv_week_left, tv_time_left, tv_title_left and tv_state_left, I check five things: the text is non-empty, shownWithHeight holds, getGlobalVisibleRect returns true, the global visible rect's height equals the view's own height (so nothing is clipped vertically), and the page's visible rect contains that rect.

I put the failure message as the resource entry name so a failure names the offending field. A possible edge case is a gallery page only partly on screen. Picking a title that already has a height should probably select a settled page. If the assertions fail, the card layout itself probably needs fixing, and that still needs a look. This file only adds imports (Rect, View, TextView, assertTrue and the helpers) and the assertions before the scroll.